When a student has the comment sheet open on an assignment's overview and the activity is recreated (for example on rotation or restore), the system tries to re-create the sheet. It cannot do that, because the sheet only has a constructor that takes a listener, hint text and person uid. The screen should come back showing the assignment overview and its comments, with the sheet closed rather than failing. A test should cover this so that it stays fixed.

Today CommentsBottomSheet is a BottomSheetDialogFragment whose constructor requires a NewCommentItemListener, a hint string and a personUid. The fragment manager re-creates fragments through a no-argument constructor when it restores state. That means the restored sheet cannot be instantiated. Even if it could, it would have nobody to hand the typed comment to, because the listener lives in the overview that opened it and is not saved. Moving the listener into arguments isn't possible, since it is an object reference and not parcelable data. Reattaching it from the parent fragment after restore would add coupling for little gain.

So I'll give all three constructor parameters defaults: a nullable listener defaulting to null, null hint, and 0 for personUid. In onCreate, if the listener is null, the sheet dismisses itself. That is the only way a listener can be missing, because the overview always passes one when it opens the sheet. The class doc needs a line saying that a system re-created sheet closes. Losing half-typed text on rotation is the accepted cost here. I'm not trying to preserve the draft.

The test lives in ClazzAssignmentDetailFragmentTest. It builds MainActivity through Robolectric.buildActivity so it can call recreate() on the controller. As a student, it opens the Biology course, then the first assignment, waits for the two comment items, and taps the new-comment field. It waits until a CommentsBottomSheet with a binding sits in the overview's childFragmentManager. After recreate, it finds the overview tab again and waits until no CommentsBottomSheet remains among its child fragments. It then checks that the two comment items show again, so it proves the page itself recovered and not just that the sheet disappeared.